`UserVO.display()` carries its own copy of the routine that writes a value object's fields to the debug log. It walks the declared fields by reflection, skips constants and `originalValues`, masks a hard-coded list of field names, and handles a missing class by logging a system error. Other value objects probably need the same dump, and keeping a private copy in each class makes them drift apart. `UserVO` should produce its debug dump through one routine shared across value objects, so the behaviour is defined and maintained in a single place.

Today `display()` calls `Class.forName` with the literal `com.o2.registration.model.UserVO` and logs that class name. It then loops over `getDeclaredFields()` and skips anything static, final, or named `originalValues`. For each remaining field it appends "name = value" and a newline to a `StringBuffer`. Values of the names listed in `isSecret` are replaced with "****" when they are non-null. The whole buffer goes out through `LogHelper.logDebugMessage`. A `ClassNotFoundException` becomes a `LogInfo` passed to `GasLogger.logSystemError`, and any `LoggerException` from that call is swallowed. None of this is specific to users apart from the class name and the secret list, which is why it belongs in a shared helper.

I'll reduce `display()` to a single call to `VOUtils.displayToLog(this, "com.o2.registration.model.UserVO")`. Passing the class name rather than relying on `getClass()` keeps the logged name fixed even for a subclass, as it is now. `isSecret` goes away, so the field-name handling now lives in the helper. I still need to look at how `VOUtils` treats those names before the Javadoc promises anything. For that reason the comment will only say that the values are written to the debug log.

After this, `Field`, `Modifier`, `GasLogger`, `LogInfo` and `LoggerException` may be unused in this class. Other methods in this long file might still use them, so each import needs checking before I remove it. Other value objects with the same hand-written loop are candidates for the same switch. A test should capture the debug output of `display()` on a populated `UserVO`. It should check that static and final fields and `originalValues` are left out. It should check how each former secret field appears, both when the field is null and when it is set.